The image maps in generated documents have areas that link to diagram anchors the output never writes. When a diagram's target element has no diagram of its own on the page, the link is dead. Areas should link only to diagrams the output actually holds.

Today `linkArea` adds an area for any target that the provider supports. It points the area at `anchorOf(target)` without knowing whether that element's image is written anywhere. In a template that shows only some diagrams, such as elements only, areas still link to complex type anchors that do not exist. The generator already does a collecting first walk when `hasLinks` is set. However, `write(ImageElement)` returns at once while collecting, so nothing learns which images the run will write. I will make the walk evaluate images before that return, so that image evaluation can record each shown element's anchor in a map on the set factory. `linkArea` then uses only targets found in that map, and drops the others. Image items also need to set `hasLinks` when `extension` is non-null. Otherwise the first walk probably never runs for documents that have no other links.

The obvious alternative is to check the provider at link time. It cannot know the page's contents, so a full first walk is needed. `putIfAbsent` keeps the first anchor if an element is shown twice. One edge case is an image whose areas all drop out. The test should run the elements and schema templates over an XSD with a simple type. It should check which areas each diagram keeps, and that every `href="#..."` has a matching `<a name>`. It should also check that an image left with no areas carries no `usemap`.